In RecoveryViewModel, the thirty-day recovery check starts an Rx subscription that nothing keeps track of. If the screen is closed while that check is still running, the result still arrives later and updates LiveData. The subscription should be cancelled when the ViewModel is cleared, as the other work there probably is.

Right now checkRecoveryForThirtyDays calls sendRecoveryUseCase.checkRecoveryForThirtyDays, runs it on Schedulers.io(), observes on the main thread, and subscribes. The Disposable that subscribe returns is dropped. Clearing the ViewModel therefore has no way to stop the request. The error callback would still set _skipRecoveryFailure and _verifySkipRecoveryCheck after the ViewModel is gone, and the success callback would likewise write its LiveData. The chain also holds a reference to the ViewModel until the work finishes.

The class already has a compositeDisposable. My assumption is that it gets cleared in onCleared, which I still need to confirm. The smallest change is to wrap the whole chain in compositeDisposable.add(...), so the operators and both callbacks stay exactly as they are, including the existing ordering in the error path. I considered keeping a separate Disposable field, but that only duplicates what the composite already does. A test should check that once compositeDisposable is cleared, a pending check no longer changes _skipRecoveryFailure or _verifySkipRecoveryCheck.